The consumer that trims an hourly forecast down to its matching items is called HourlyForecastConsumer2. The name says nothing about what it does and hints that there is a numbered series of consumers. It should get a descriptive name so readers of the forecast-trimming pipeline understand it at a glance. Behaviour must stay exactly the same.

In WeatherInteractor, trimForecastMaybe streams the forecast's items and keeps those that ForecastItemTimeMatcher accepts for startMillis. It collects them into a list and, on success, hands that list to the consumer built by HourlyForecastConsumer2.create(forecast). According to its doc comment, that consumer binds the forecast and passes each list to retainForecastItems. The list is then mapped back through HourlyForecastListMapper. The trailing "2" is the only thing that tells this class apart, and a reader of the chain cannot tell what the side effect in doOnSuccess is for.

I'll rename the class to HourlyForecastTrimConsumer, renaming both its private constructor and the call inside create(). That names its role in trimming without changing what it does. The class keeps its static create factory, so the only call site to update here is the doOnSuccess argument. I still need to search the project for any other references to the old name. No behaviour changes, so existing tests of trimForecastMaybe should keep passing. It is worth a test that items outside the start time are dropped and the forecast keeps only the retained ones.